The checkout row item classes name the same two shared `MutableState<Dp>` values differently. Some call them width/height, others paddingStart/paddingEnd or horizontalPadding/verticalPadding. None of these names says what the values are: the widths of the two columns. This misleads readers. All of them should use one name that matches that meaning.

In `CheckoutPaymentMethodItem`, two `MutableState<Dp>` properties called `width` and `height` are unwrapped with `.value.value` and passed as the first two arguments to `PaymentMethodSection`. Sibling items take the same pair under other names, for example `paddingStart`/`paddingEnd` in the order-notes and gift-message items and `horizontalPadding`/`verticalPadding` in the gift-card and promotion-code items. There they become `startPadding`/`endPadding` of `BagOptionRow`. The "height" name is plainly wrong, and the padding names hide the fact that every row shares the same column layout. I am renaming the pair to `firstColumnWidth` and `secondColumnWidth` in every item, so the names describe the shared layout rather than how one callee uses them.

Behaviour must not change. The positional order stays the same, and I only change names. I will not touch the `startPadding`/`endPadding` parameters of `BagOptionRow`, because those are its own API. The constructor parameters are positional or named at the call sites, so I still need to check where these items are built and update any named arguments there. The existing rendering or screenshot tests should pass unchanged. Any test that builds these items with named arguments needs the new names.